The friend chat tests wait for the message tab to list exactly two rows before opening a conversation. That count fails or stalls whenever the tab shows a support row beside the conversation, or hasn't shown it yet. The tests should instead wait until the expected friend's conversation actually appears.

Right now friendOpens and the shared-card test poll until list.getAdapter().getCount() == 2. Then they use indexOf to find the "张明医生" or "李华医生" row. The count of two assumes a fixed layout of the message tab, probably the conversation plus one support row. If that support row is absent, or shows up at a different moment than the conversation, the wait never matches or matches the wrong state. The condition I actually care about is that the friend's row is present, because indexOf throws if it isn't.

In ChatBase I'll add a helper, listed, next to indexOf. It scans the adapter rows with row() and returns true or false instead of throwing, so waitFor can poll it. Both tests then wait on listed(list, name) and leave the rest as is. I'm not changing the expected count, since that would just move the brittleness. A test passing here should show that the conversation opens whether or not a support row is listed.